The recollection pager screen can open with no recollection items, for example when its group has none or was just removed. Today it proceeds as if items existed and can crash during setup or teardown. It should close cleanly instead.

The setup method resolves mRecollectionItems and then goes straight into building the date format, the pager and the rest of the UI. Nothing checks whether the list is null or empty. With no items there is nothing to page through, and later code that indexes into the list probably fails. The teardown path already guards against an invalidated RealmList with isValid(). It still assumes mViewPager exists, though, and calls get(mViewPager.getCurrentItem()) on it.

I'll bail out right after the items are resolved. If the list is null or empty, I call mRecollectionGroups.removeAllChangeListeners() so no listener outlives the screen, then finish() and return. I'm returning early rather than guarding every later use, because an empty pager is useless anyway. The early return means mViewPager never gets set up, so the teardown also needs a null check on mViewPager before it reads the current item. Tests should open the screen with a null list and with an empty list, and confirm it finishes without throwing on setup or teardown.